The adapters in this app still cast every findViewById result to its view type, for example (TextView) or (ImageView). Since findViewById became generic, these casts are redundant and the IDE flags them. They should go, across the adapters, so the binding code reads cleanly and lint stays quiet.

In getView, IndexWordBookAdapter looks up textViewTitleText, imageView and android_custom_gridview_layout, and casts each lookup result to TextView, ImageView or LinearLayout. The generic findViewById infers its return type from the assignment target, so these casts do nothing at runtime and only add noise. The assignments wrap across two lines just to fit the cast. I want to drop the casts and put each lookup on one line, and I am not touching any logic. The getIdentifier drawable lookup and the border selection by position stay exactly as they are.

The same pattern is in ListViewAdapterWbPic, ListViewAdapterPhrase and ListViewAdapterSort. That includes holder fields and the dialog lookups, which use Dialog.findViewById, so I am changing those in the same sweep. Type inference relies on the declared variable or field type. Any place that calls findViewById inline, with no typed target, still needs a look before its cast is removed. Compilation is the real check here, since behaviour should not change.